The Robolectric UI tests each carry their own private copies of the same driving helpers: typing on the on-screen keyboard, clicking past the app's 500 ms double-click guard, waiting for the next activity, starting the websocket service and waiting for its connection, and searching a view tree. The VIP tests, the login tests and the around tests repeat this code almost word for word, so any fix to one copy has to be made in every file. These helpers should live in one shared place that all the tests use, with no change to how the tests behave.

In VipTest today there are private versions of type, click, next, startWebSocket, find and a dump helper. type looks up the tv_key_board view and, for each character, waits through AppDriver.runUntil for a shown TextView with that text. It dumps the whole decor view if the key never shows, then asserts and clicks it. click sleeps 510 ms and idles the main looper for 600 ms so the app's double-click guard lets the press through. It then clicks the view, or the first descendant that has click listeners. next polls AppDriver.startNext until an activity of the wanted type starts. startWebSocket takes the started-service intent for WebSocketService, builds and starts the service, and waits for StubServer to report a connection. LoginTest has the same set, with an extra keyboard parameter on type. AroundTest has its own find.

Everything here is duplication, and the shared object AppDriver already exists and already runs the polling loops. So I am moving these helpers into AppDriver as public members. I am not making a base test class, because the tests use different setups and AppDriver is already where driver code lives. For the copies that differ I take the LoginTest type signature with keyboard defaulting to R.id.tv_key_board. That keeps VipTest's two-argument calls working unchanged. I leave the dump diagnostic out of the shared type. A missing key still fails on the "key $c" assertion, but the tree printout on failure goes away. I accept that for now.

In VipTest I delete the private copies and import click, find, next, startWebSocket and type from AppDriver. Private members with the same names would shadow the imports, so the copies have to go, not just sit unused. next must stay inline with a reified type parameter in AppDriver, so callers like next<SomeActivity>() still resolve the type at the call site. texts and awaitDialog stay private in VipTest, because they are not shared. AppDriver needs imports for WebSocketService and assertTrue. After the removal, imports in VipTest such as Duration, Robolectric and RuntimeEnvironment are probably unused and need a look. LoginTest gets the same treatment, and AroundTest only needs find.

This is a pure refactor, so the existing VIP, login and around tests are the check. They should compile against the shared helpers and pass exactly as before. That includes flows that click soon after an earlier click, which rely on the 510 ms wait. It also includes flows that start the websocket and wait for StubServer.connections() to rise above zero.